When a refresh in an admin view fails, the exception is caught and the view only shows a generic error. The cause is thrown away. The failure, including its message and stack trace, should be recorded in the Eclipse error log so that refresh problems can be diagnosed.

At present, AbstractRefreshAction runs doRunWithData. On success it passes the result to _view.provideFeedbackOnRefreshSuccess. Any Exception is caught and answered only with _view.provideFeedbackOnRefreshError(null). Because null is passed, the view gets no detail and nothing is recorded anywhere. I want to keep the user-facing behaviour exactly as it is. The simplest fix is to log the exception before that call, through the plug-in's log: Activator.getDefault().getLog() with an IStatus.ERROR Status that carries e.getMessage() and the throwable. I considered passing the exception into provideFeedbackOnRefreshError instead, but that changes the view contract and every AbstractAdminView implementation, which is more than this needs.

One edge case is that e.getMessage() can be null. Status probably copes with that, but it still needs a check. I hardcode the plug-in id as a string. Using a constant on Activator would be cleaner if one exists, and that still needs a look. A test should force doRunWithData to throw and confirm that an ERROR entry with the exception lands in the log, and that the view still gets the error callback.